The intro and help-text screen class is hard to read because its fields are named for things they don't do. `score` is really how far the text is scrolled. `selection` picks which scroll arrows are drawn. `buttonSelected` means the text has reached its end. `inMenu` is true only when the intro is leaving for the board, not when a menu is open. Please give these fields names that match their jobs, and update the class comments to match. Behaviour must not change. The intro, scrolling, arrows and menu-on-hide handling should all work exactly as they do now.

The class runs a short animated intro, then shows a scrollable block of text with arrows. Four private fields drive this, and none is named for what it holds. `score` counts scroll steps. It is reset to 0 on every intro frame, passed into `drawScrollText` as the offset, raised by the down key and lowered by the up key. `selection` chooses the arrows: 0 is a down arrow only, 1 is both, 2 is an up arrow only. `buttonSelected` stores the boolean from `drawScrollText`, and when true it stops the down key from adding steps. `inMenu` is set in `runIntro` next to `screenState = 3` when no menu is requested, cleared in `showNotify`, and checked in `hideNotify` so that leaving the canvas for the board does not raise `menuRequested`.

The trouble is the names, and `inMenu` is the worst. It reads as "a menu is showing", but it means the opposite: we are heading somewhere other than the menu, so don't ask for one on hide. The `hideNotify` comment adds to this by talking about "outside the menu". Anyone reading the key handler would expect `score` and `selection` to be game state, when they are only display state for the text screen.

I'll rename `score` to `scrollLevel`, `selection` to `arrowState`, `buttonSelected` to `scrollDone` and `inMenu` to `leaving`. I'll also rewrite the class Javadoc and the `hideNotify` comment around the new names. The inline comments that name the old fields need the same update: the one about the threshold math in the down-key case, and the one about the up key never going below zero. While in `paint` I'll drop the `(long)` cast on the `Thread.sleep(200)` argument. An int literal widens to long anyway, so the 200 ms delay does not change. The code also hints at a larger cleanup. I could give the 0/1/2 arrow states named constants, or fold `scrollDone` into a cap on `scrollLevel`. The second would change when steps stop counting, which this task forbids. The first is reasonable, but the comment above the `switch` already lists the three values, and I want this to be a pure rename that is easy to review.

Since this is a rename, the edge cases are about keeping every branch the same. The down key still checks the done flag twice, once before the increment and once before setting the arrow state to 1. The width split at `canvasWidth > 200` stays. The thresholds stay at `scrollLevel * 14 >= 150` and `>= 230`. The up key still decrements only while above 0, sets the arrow state to 0 at zero, and sets it to 1 otherwise. The ordering around `leaving` must also hold: `showNotify` clears it and `hideNotify` reads it. I must not reorder those statements or merge the duplicated `if`s while renaming, because that could quietly change what happens on the step where the text reaches its end.

All four fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing to confirm that. `SuDoKu3D.menuRequested`, `screenState` and `screenChanged` keep their names. `BoardScene.fontSprites` and `MenuCanvas.backdropImage` are untouched.

A test should pin down the observable behaviour. On a screen wider than 200 pixels, eleven down presses after the intro should reach the up-only arrow, and on a narrower screen it should take seventeen, unless `drawScrollText` reports done earlier. Pressing up back to zero should restore the down-only arrow. Hiding the canvas during normal display should set `menuRequested`, and hiding it right after `runIntro` moves to the board should not.